OSSeekbar wraps itself in a LinearLayout with its orientation and gravity set from bare numbers, 0 and 16, plus a comment saying what they mean. This is hard to read and easy to break. The setup should state its intent directly, and behavior should stay the same.

When OSSeekbar's parent is a ViewGroup, the wrapping block builds a LinearLayout and calls setOrientation(0) and setGravity(16). A comment explains that 0 is LinearLayout.HORIZONTAL and 16 is Gravity.CENTER_VERTICAL. The comment only exists because the literals hide that meaning, and nothing ties the comment to the values. If one drifts from the other, a reader is misled.

I'll pass the named framework constants instead, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL, and drop the comment. That needs an import for android.view.Gravity. LinearLayout is already used in the file, so that constant needs nothing new. The constants have the same values as the comment claims, so the wrapper lays out exactly as before and there are no new edge cases. No test is really needed beyond confirming the file compiles. At most, a check could confirm the wrapper's orientation is horizontal and its gravity is center-vertical.